The card settings screen does not track the basket. If the basket holds items paid with loyalty points, the settings screen still does not show the redeemed points total, because it never hears about basket changes. The settings view state should carry the current basket's redeemed points and update whenever the basket changes. That keeps the card's settings consistent with what the customer is about to spend. We also want a wallet test that covers this.

CardSettingsViewModel already receives a SubscribeBasketUseCase, and SubscribeBasketResult appears to be the result that sets redeemedPoints in the view state. Nothing in the view model seems to collect that subscription, though. The state probably keeps its default and never shows the basket's points. The only scoped work I can see is cardFlowJob, which is tied to cardId. The basket, unlike the card flow, is not specific to one card.

Because of that, I won't hang the basket collection off the card flow or restart it when cardId changes. I'll start it once in an init block in viewModelScope. It calls subscribeBasketUseCase with BasketUseCaseHolder and sends each emission through applyResult, which is the same path other results take. Every basket the repository emits then updates redeemedPoints. Cancellation comes for free with the scope. I still need to check that applyResult routes SubscribeBasketResult into viewState correctly. I also need to check how emissions that carry a ConnectionException or a failure are handled, because one of those should not reset the points.

The test in CardWalletTest opens the wallet and builds a take-out burger basket through TestBackend.burgerBasket(101, OrderType.TakeOutOrder). It turns every order item into a SharedOrderItem marked isRedeemedPoints. Each item gets a priceReference from AvailabilityUtil.priceReferenceOf on its first menu price. The test then opens the settings and waits until viewState.redeemedPoints equals 950.0. This pins down two things: the subscription runs without any extra trigger, and a redeemed basket reaches the settings state. waitFor covers the asynchronous emission.